In PitDataFragment the variable names no longer match what they hold. The per-event map of pass number to RobotInspection is called eList, though it is a map of passes, not a list of events. Inside createPassAdapter, the map of group titles to child rows is called adaptersMap, the same name the caller uses for a map of real adapters. This makes the pit-data display code hard to read and easy to misread. The names should say what the values are, and behaviour should stay exactly the same.

The fragment fetches a map from event key to a map of pass number to RobotInspection. When an event is selected it takes that event's inner map and builds one TeamListAdapter from it. Otherwise it goes through every event key, skips any whose inner map is null or empty, and stores an adapter per event in adaptersMap. Both places call the inner map eList, which is wrong on two counts: it is keyed by pass, and it is a map, not a list. In createPassAdapter, a local TreeMap from group title ("Pass N") to a list of key/value pairs is also called adaptersMap. That collides in meaning with the caller's adaptersMap, which really does hold adapters. A reader is likely to assume the two hold the same kind of thing.

I'm renaming eList to passes in both places, because the nearby comments already speak of passes sorting by number. The local in createPassAdapter becomes childrenByGroup, since it holds each group's child rows and is keyed by group title, as its comment says. I'm leaving the caller's adaptersMap alone because that name is accurate. I'm keeping these as renames only: no new types, no changed signatures, no change to how groups are ordered or which pass group gets expanded.

Each name is local to its method, so nothing outside this file should depend on them. I only need to be sure every use inside each scope is renamed, including the null/empty check and the final TeamListAdapter construction. No new test is really needed. The existing behaviour worth checking still holds: events without passes get no group, the current event is listed first, and the highest pass is the group that gets expanded.